The OAuth sign-in in LoginManager is wired to a bare client interface and a separate result handler. The sign-in client rebuilds its AppAuth service configuration and service on every call, and an attempt cannot be ended once its outcome is known. LoginManager should drive sign-in through a provider abstraction that owns that state and can reset an attempt. The refresh and browser paths should keep behaving as they do now. The various display-scale fields on AppUtils, and the phone check used when going offline, should also be replaced by one consistent set of helpers.

Today `authorizeOAuth` takes an `OAuthClient` and a `useStoredToken` flag. When the flag is set, password saving is on and the current server has a refresh token, it calls `client.refresh` with an `OAuthResultHandler` and returns. Otherwise it builds a handler and registers an `OAuthRedirectHandler` on `ApplicationState.oauthState` before authorization starts, so an early redirect still finds it. `loginWithOAuth` builds a `LoginOAuthClient` from the request and passes `request.oauthLogin` as the stored-token flag. That client keeps no state apart from the request and the pending callback. Each `authorize` call rebuilds the `AuthorizationServiceConfiguration` from the server's OAuth URL, client id and authority, creates a new `AuthorizationService`, and reads the scopes again. Nothing in this path can end an attempt once it has resolved.

I am moving the client to `AppAuthLoginProvider`, which extends a new abstract `BaseLoginProvider`. The base still implements `OAuthClient`, adds an `authenticate` wrapper and an abstract `reset`. The provider builds the session, service config, service and scopes once in its constructor and reuses them. I considered keeping `OAuthClient` as the parameter type and casting where a reset is needed, but that spreads checks around. Typing `authorizeOAuth` to `BaseLoginProvider` makes the contract explicit. Because the base still implements `OAuthClient`, `OAuthRedirectHandler` can probably keep taking the client as it does now. That still needs a check. The result handler becomes `RetryingCallback`, built with the same client, callback and refresh flag. I need to confirm its handling matches `OAuthResultHandler` for both the refresh path and the interactive path, especially what happens when a refresh fails.

One edge case is order. Building the provider now touches `getOAuthUrl()` in the constructor. In `loginWithOAuth` the null check that throws `MalformedURLException` still comes before construction, so the current failure mode stays the same. Other call sites that construct the provider need the same care. The redirect handler must still be registered before `authorize` runs, and I am not changing that.

The AppUtils part is a consolidation. `displayScale`, `defaultFloat`, `isAndroid6` and `defaultScale` all collapse into `densityScale`, and every reader must follow, including AlertBuilder, OfflineDatabase and the message listener. In LoginManager those reads are unused `Float` locals whose purpose is unclear, so I only rename them. The `dpr` value in the client info now comes from `getDisplayMetrics2().density`, which should report the same density. I should also confirm that `isTabletScreen()` is the exact inverse of `isLoginPhone()`. If they differ, `handleConnectionLost(0)` on going offline would fire for a different set of devices.

Tests should pin down several behaviours. With `useStoredToken` set, saving enabled and a refresh token present, `refresh` must be called with that token and the interactive path skipped. Without any of those conditions, the redirect handler must be set before `authorize` is invoked. A null OAuth URL must still surface as the malformed-URL error. On the offline path, phones must still get `handleConnectionLost(0)` and tablets must not. The `dpr` entry should equal the display density.